In ProgressTask's progress dialog key listener, the local boolean returned from onKey is named `flag`, which says nothing about what it means. Rename it so the name shows that it records whether the key event is consumed. Key handling must behave exactly as it does today.

The onKey listener in ProgressTask starts a local boolean at true. The search key case leaves it true. The default case sets it to false. The method then returns it. The comment above already says that returning true consumes the key, but the variable is called `flag`, so a reader has to link the comment to the return value on their own. Renaming it to `consumed` makes the return value describe itself. I am choosing a rename over restructuring the switch into early returns so that the control flow stays exactly as it is, including the back-key branch and its handling when cancelling is disabled.

This is a pure rename. Every path assigns and returns the same values as before, so behaviour does not change. A test, if one is written, should check that the search key is consumed and that an unrelated key such as a letter is not. It should also check that back is consumed whether or not cancelling is enabled, as the comment states.